The event handlers in the main frame view branch on bare integers such as 1, 2, 3, 4 and 10001. Each of these numbers is really an event code that a child view sends: the popup layout, the whiteboard control, the text input views, the annotation settings popup, the video control, the note shortcut and the remote text input. Nothing in the handlers says which number means what, so a reader has to open each sender to find out. I want these handlers to refer to the senders' named event codes, with exactly the same behaviour.

Today each handler in this view switches on plain integer literals. handleWBControlEvent checks 1 and 2, handleMovedEditTextView checks 1, 3 and 4, and handleTextInputEvent checks 1 and 0. handleAnnotationEvent and the video control handler check small integers. The note shortcut handler checks 0 through 4, handleRemoteInput checks 1, 4, 3 and 2 in that order, and the popup branch checks 10001 and 10002. The comments and log strings already hint at what some of these mean, such as "VIDEO_EVENT_PAUSE_VIDEO" in the log line. But the case labels themselves carry no meaning. A change to a sender's numbering would fail silently here.

The sender classes are where these codes come from: FrmLayoutPopupView, FrmWBControlView, FrmMovedEditTextView, FrmTextInputView, FrmAnnotationSettingPopup, FrmVideoControlView, FrmNoteShortcut and FrmRemoteTextInput. They probably already define named constants for the events they emit. The cleanest fix is to use those names directly in the case labels, for example FrmVideoControlView.VIDEO_EVENT_PAUSE_VIDEO and FrmRemoteTextInput.DONE. Then the sender and the receiver share one definition. I could define private constants in this class or add an enum, but that would make a second copy of each value that can drift from the sender. An enum would also mean changing every call site and callback signature. Referencing the existing names keeps this a one-file change with no behaviour difference.

For each name, I need to check that its value matches the literal it replaces. POPUP_EVENT_POP_MUSIC_PLAYER must be 10001 and POPUP_EVENT_POP_VOLUME_CONTROLLER must be 10002. The remote input mapping is not in numeric order: DONE is 1, DELETE is 2, CLEAR is 3 and SEND is 4. On the text input side, EVENT_COMPLETE_INPUT is 1 and EVENT_CANCEL_INPUT is 0. On the note shortcut, SWITCH_SCENE is 0, POPUP_SHOW is 1, POPUP_HIDE is 2, ADD_NOTE is 3 and DELETE_NOTE is 4. Each constant must also be a static final int compile-time constant, or it cannot be used as a case label. The compiler will reject duplicate values within one switch, which gives a small extra check.

Some literals nearby are not event codes, and I leave them alone. In the whiteboard cancel branch, the 2 passed to notifyBoardMode and adaptBoardColor is a board mode, not the event type. The 1001 passed to requestAddNote is another value of that kind, and so are the builder arguments in the annotation branch. The case 8 that opens the music list popup sits in a switch whose source I have not traced yet. I will only replace it if a matching named constant clearly exists, and otherwise keep it numeric for now.

No callers need to change, because the method signatures still take int. The senders keep emitting the same numbers, so the branches run the same code for the same inputs. The default branches, such as the one in handleRemoteInput, keep handling anything unexpected as before.

Since this is a pure rename of labels, the main thing a test should check is that dispatch is unchanged. For each handler, feeding the old numeric value should hit the same branch as before. For example, 4 into handleRemoteInput sends the text and clears it without hiding the keyboard, and 0 into the note shortcut handler switches scene. A small assertion that each referenced constant equals its former literal would also catch any later renumbering in a sender.